ApplicationHelper works out a first-time device ID from the general device utilities, and that ID is then saved as the stored value. It should come from the same source the request guard component uses, so that the device ID the client reports agrees with the one used in guarded requests.

Today getDeviceId() returns the saved "deviceId" preference when one exists. When there is none, it calls DeviceUtils.getDeviceId(context), saves the result with putPreference, and returns it. The ID therefore stays fixed after the first save, but that first value comes from the core device utilities and not from the guard component's RequestUtils. Requests built through the guard layer probably compute their own device ID, so the two values can differ. I'll switch the fallback to RequestUtils.getDeviceId(context) and swap the import to match. The lookup-then-save flow stays exactly as it is.

There is an edge case: installs that already have a saved ID keep the old DeviceUtils-derived value, because the stored value wins. Only fresh installs, or installs with cleared preferences, pick up the new source. I'm accepting that rather than migrating, because changing a persisted ID could break server-side continuity. I still need to confirm the guard module is a dependency of this module, and check whether DeviceUtils is still used elsewhere. A test should cover three things: with no stored preference, the returned ID equals RequestUtils' value and gets saved; with a stored preference, it is returned unchanged; and a repeated call does not recompute.